The action bar widget exposes an API that nobody can read. Callers have to write listener types called b and h, methods called a and b, and setOnRightWidgetItemClickListener2. A call site tells the reader nothing about whether it sets the back button or the right widget. I want the back-button, right-widget and click-listener API to have descriptive names, so callers and tests say what they do.

ActionBarView has two nested listener interfaces, b (with a()) and h (with a(View)). The setters are a(boolean, Drawable, b), which shows the back icon and wires its click, and b(View), which makes the right widget non-clickable, swaps it into rightContainer and keeps a reference to it. The click setter setOnRightWidgetItemClickListener2 forwards container clicks to the listener with the stored widget. Someone reading a caller cannot tell a() from b() without opening the class. The footer menu and action sheet are getting the same renaming at the same time, so I name these to match them: OnBackClickListener.onBackClick, OnRightWidgetClickListener.onRightWidgetClick, setBackButton, setRightWidget and setOnRightWidgetClickListener. I considered keeping the old methods as deprecated aliases, but this is an internal widget, so I rename in place and leave no duplicate entry points.

Behaviour must not change. The back visibility toggle, the non-clickable right widget, and the listener receiving the widget in its state before the tap all stay exactly as they are. Both interfaces keep a single abstract method, so lambdas at call sites still compile. ActionBarViewTest has to switch to the new names. Any other callers in the project still need a search, and the doc comments should be checked for old names. The test should keep pinning that a back tap increments the counter once and that a container tap delivers the right widget, with the checkbox not toggled.